The floating learn button misbehaves when it is clicked again while its look is still changing. Each click starts a new exit-text, default, icon-only sequence, but timers left over from earlier clicks keep firing. The button then flips to the default or icon look too early, and the short window for the closing second click is cut off. A timer that fires after the float has been taken off the screen can also crash when it tries to move the window. Each click should restart the sequence cleanly.

Right now showStateView sets the exit look, sets isShow to true, and then creates a new Handler on activity.getMainLooper() to post a 3-second callback. That callback creates yet another Handler for the next 3-second step. Nothing tracks these posts, so nothing can cancel them. If I click again inside the window, the old chain keeps running beside the new one. The stale callback sets isShow to false and switches to the default look early, so the second click meant to close the float can be missed. The code also needs activity to be set just to reach a looper.

I'll keep one Handler as a field, built on Looper.getMainLooper(), so I no longer depend on activity. showStateView first calls removeCallbacksAndMessages(null) on it, then posts both steps through it. Because the outer callback posts the inner one to the same handler, a new click clears whichever step is pending. Cancelling only on detach wouldn't solve the problem, because the clicks happen while the view is still attached.

There is a second risk. A callback can still run after the view has been removed from the window manager. The look update calls updateViewLayout, which probably throws if the view isn't attached. I'll check getParent() != null before that call but still let the background and mWmParams.x update. A test should click twice within 3 seconds and check that isShow stays true for a full 3 seconds after the second click. It should also check that a timer firing after removal does not crash.